Connecting to a blood pressure cuff that advertises the Blood Pressure service but lacks the optional cuff pressure characteristic (0x2A36) breaks both the device detail screen and the measuring flow. The app should stay connected without crashing on the detail screen, and measuring should end straight away rather than hang, because such cuffs are valid devices.

Right now, after connecting, both YwDeviceDetailActivity and BPTest look up the blood pressure service and then call openNotify unconditionally. The comments already say the characteristics stay null when the service is absent. notifyBPM and indicateICP dereference them with !!, so a cuff that exposes only 0x2A35 gives a null ICP characteristic and crashes on the force-unwrap. My fix is to open notifications only when the service and both characteristics are present. In BPTest the listener has already heard onConnectSuccess, so in the other case it also needs onFail, which lets the measuring end and closes its loading dialog. On the detail screen nothing else is needed: the status stays "已连接". I am choosing the guard over making openNotify tolerate a missing ICP, because that would change the notify and indicate helpers for every caller.

Tests should model the cuff as service 0x1810 holding only 0x2A35 with PROPERTY_INDICATE. For the detail screen, with Bluetooth off at launch, the test picks the cuff from YwDeviceListActivity and waits for the connected status without crashing. For MeasureTest, it taps the blood pressure panel, advertises and connects the cuff, and waits until the loading dialog is no longer showing.